The object that holds the request headers, the encryption switch and the version-keyed registration flag is named AdLogger, though it logs nothing. That misleads anyone reading the interceptors or the device registration code. It should be renamed to say it is a configuration store, with no change in behaviour.

HeaderInterceptor adds the headers that were stored with AdLogger.putHeader to every request. JsonResponseInterceptor returns the response untouched unless AdLogger.encryptEnabled is set and a body exists. Otherwise it decrypts the body with AesCipher and falls back to the raw text when decryption gives null. DeviceRegistrar reads and writes the registration flag through the same object. The name AdLogger suggests a logger, while what the object really does is hold configuration and state. I am renaming it to AppConfigStore rather than splitting it into separate objects, because each caller only needs a few members and a rename keeps the change mechanical.

In this file that means updating the KDoc that points to putHeader and the encryptEnabled check. The decrypt-or-fallback logic stays as it is. Imports and references in the other files that use the object have to be updated too. DeviceRegistrar is one of them, and the rest still need a search. A test should check that headers still get attached, and that responses pass through or get decrypted based on the renamed flag, the same as before.